Usage-time tracking is called everywhere with bare integers such as UseTimeUtils.getInstance(1) and getInstance(3). Nobody reading a call site can tell which kind of activity is being timed or counted. It is also easy to pass the wrong number. The wanted outcome is that every call site says plainly which usage category it targets, with behaviour left unchanged.

Right now, this speech screen starts the category-1 timer in onResume and stops it in onPause. It also bumps the category-3 counter with addCurrentNum when a score is submitted. The numbers say nothing about what they mean. From how they are used, 1 goes with listening, 2 with words and 3 with oral practice. I'll give UseTimeUtils named constants, TYPE_LISTENER, TYPE_WORD and TYPE_ORAL, and use them at every call site instead of the literals. I prefer this to adding separate methods per category. Named constants keep the single getInstance(type) entry point, so no caller has to change shape.

The mapping must be kept exactly. Each constant has to equal the integer it replaces, or counts will go to different buckets. Some existing calls look inconsistent. ReadingComprehensionActivity, for example, starts type 1 and stops type 2. I'll translate those as they are rather than quietly "fixing" them in a rename. A test should confirm that getInstance(TYPE_LISTENER) returns the same instance as getInstance(1), and likewise for 2 and 3. I also still need to search for any remaining literal getInstance calls.